The netstat parsers carry misspelled local variable names. The Solaris parser tracks its current section in `current_protcol`, and the ss command parser uses `reqcvQ`, `localAdrress` and `remoteAdress`. These typos make the code harder to read and search, and they get copied into log statements and comments. Rename them to their correct spellings: protocol, recvQ, localAddress, remoteAddress. Parsing behaviour, log output and results must stay exactly as they are. This is a readability cleanup only.

In the Solaris parser, a local string tracks which section of the netstat output is being read. Lines starting with "tcp", "udp" or "sctp" set it, and later lines are sent to parseTCPline, parseUDPline or parseSCTPline based on it. The variable is named `current_protcol`. The misspelling also appears in a comment that explains why the `==` comparisons against string literals work. When someone greps for "protocol", they miss this variable. In the ss parser, the tokens for receive queue and the two addresses have similar typos.

The fix is a plain rename in each place the names are used: the declaration, the three assignments, the debug and warn messages that concatenate the value, the three identity comparisons, and the explanatory comment. The log messages print the variable's value, not its name, so their text does not change. I am leaving the `==` comparisons alone. Switching to equals() would be a behaviour change, and it belongs in a separate change. The comment already documents why identity works here, because the value is only ever set from those interned literals. In the ss parser, the renamed tokens still feed setRecvq, setLocalAddrPort and setRemoteAddrPort in the same order, so nothing shifts.

These are all method locals, so nothing outside the methods should depend on the names. I'll still check with a compile. The existing parser tests should pass without edits. A useful check is that a sample Solaris output with TCP, UDP and SCTP sections, plus an ss line, yields the same NetstatLine values as before.